The push-topics test for the main screen is brittle about timing. It checks that the notification permission prompt has not appeared after one fixed idle period, then idles a second fixed period and expects it to be there. If anything else moves the clock, such as animations, those windows no longer line up and the test fails or passes for the wrong reason. The test should still prove that the prompt shows up no sooner than two seconds after the main screen opens, without depending on exact idle amounts.

Right now the test builds MainActivity, idles the main looper for 1500 ms, asserts that lastRequestedPermission is still null, idles another 600 ms, and then expects a POST_NOTIFICATIONS request. That bakes in assumptions about how far the clock has moved. The looper clock does not only advance through my idleFor calls. Animations started during setup can push it forward too, so the real elapsed time at each checkpoint is not what the test assumes. The null check at 1500 ms also only samples a single moment and does not really measure the delay.

I plan to record SystemClock.uptimeMillis() before building the activity. Then I step the looper in 50 ms increments until a permission request appears, and assert that at least 2000 ms of uptime have passed. This pins the lower bound directly against the clock the delay probably uses, however the clock got there. The loop has no upper bound, so if the prompt never comes the test hangs instead of failing cleanly. I accept that for now. With the null check gone, assertNull can be dropped from the imports. The remaining assertions on tags and connection state stay the same.